The QoS panel does not set a program start timestamp when the stream's program date-time ends in a literal "Z" for UTC or carries fractional seconds. The parse fails and the previous value is kept. Both common ISO-8601 forms should parse, so the start time is correct.

Right now the handler builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZZZ" in GMT and parses programDateTime directly. The ZZZ pattern accepts an RFC 822 offset like +0000 or a general time zone, but not a literal Z, so a value such as "...T10:00:00Z" fails. So does anything with ".123" before the offset, because the pattern has no fraction field. The catch block then keeps the old program start timestamp and only logs. Those are exactly the forms HLS program date-times usually take, so the panel is probably often stale.

I want the fix to stay with SimpleDateFormat, not switch to the java.time parsers, which may not be available on older Android API levels. So I normalize the input. A trailing "Z" becomes "+0000". If a '.' is present I pick a pattern with ".SSS". The display still uses the raw string, and parsing uses the normalized text. One caveat: SSS treats the digits as a millisecond count, so a fraction that is not exactly three digits will not read as a true decimal fraction. Tests should cover the plain offset, Z, Z with millis, and offset with millis, and check that a bad string keeps the previous timestamp.